When the account server can't be reached at startup, the app wipes every saved preference, including the access token, before showing the login form. A network blip therefore signs the user out. When the token check can't reach the server, the stored token should stay. The login form should still appear, and pressing sign in while offline should show the usual "check your internet connection" message.

The start test runs with nothing listening at the base URL. Today it pins the old behaviour: a stored "old" token plus an unrelated "other" key are both gone after start, and the login form is shown. The token check's error path probably treats "couldn't connect" the same as "server rejected the token" and clears all of the shared preferences. I want the unreachable case to keep the token. A rejection still needs a look to confirm it removes it. I also want the login form to stay fully usable and report the lost connection on sign-in, rather than failing silently or crashing. The app-side handling of that error path still needs a look.

In the test, I drop the "other" key, since the point is now that the token survives. I assert that ACCESS_TOKEN still reads "old". I keep checking that every login view exists. Then I type an email and password, press signInBtn, and wait for a new snackbar with the error_check_internet_connection text on the orange_color background. That snackbar helper lives privately in JobsTest, so it moves into AppTestBase as a protected method that both tests share, called here with a fresh empty seen list. AppTestBase now also collects RxJava errors through RxJavaPlugins and asserts there are none after each test. That catches any reply handler that throws on the failed request, which would kill the app on a device.